On the home feed, when the server answers a refresh or load-more with a non-success code, the pull-to-refresh spinner keeps spinning and the swipe stays disabled. A failed load-more leaves the footer stuck on "loading". Either way the user cannot retry. Failures should end the spinner and show a retryable load-more state. Separately, tapping the project info entry should show the same "待开发!" notice as other unfinished entries.

Right now the success callback re-enables `refresh` and stops its spinner only inside the branch where `getCode()` equals `Constants.NetCode.SUCCESS`. Any other code leaves the SwipeRefreshLayout disabled and spinning. `onError` does reset the refresh widget, but in both paths a failed load-more never tells the adapter anything. The adapter probably stays in its loading state and won't fire load-more again. So I'm moving the `setEnabled(true)` and `setRefreshing(false)` calls ahead of the code check so they run on every response. When the code isn't success and `refreshState` is `STATE_LOAD_MORE`, I call `adapter.loadMoreFail()`. `onError` gets the same load-more handling. I'm using `loadMoreFail` rather than `loadMoreEnd` because end would wrongly claim there is no more data, and fail lets the user tap to retry. A failed refresh only needs the spinner stopped and the list left as is.

The same pattern exists in other list fragments that share this callback shape, so they need the same fix. Their `onError` handlers still need a check too. Adding `R.id.projectInfo` as a fall-through next to `shebeipeijian` is trivial, but it assumes the view is wired to this click listener, which I should confirm. A test should return a non-success code for both refresh and load-more. It should assert that the spinner stops, swipe is re-enabled, and the footer shows the failure state.